ConfigActivity still reads and writes its switch states, and gets the reboot-time message, through the old preferences helper. The rest of the app is moving its MDM settings onto the MdmUtils storage helper, so the two can drift: a switch toggled here may not be seen by the code that acts on that setting, and the screen may show stale states. The config screen should read and write the same store as everything else, under the same keys and with the same defaults. Reopening it must still not re-run any config function.

Right now ConfigActivity goes through Preferences for three things. It restores each switch's checked state in the setup block. It saves mdmConfigRepeatReboot in the change handler. It gets the reboot-time text for the toast that appears only when that switch is turned on. The other screens are moving to MdmUtils as the one storage entry point: the launcher reads launcherBackground and launcherDisplayArea through MdmUtils.getPreference, and the fence code stores its raw JSON with MdmUtils.putPreference. If this screen keeps its own path, it may store values somewhere the workers never read, or read values they never wrote. So I'll point every read and write here at MdmUtils.

I'll keep the call shapes exactly as they are, only changing the receiver. The keys stay byte for byte, including the odd spelling mdmConfigUploadAooInfo. The background code probably reads that spelling too, and "fixing" it here would quietly reset users' stored choice. Defaults also stay: device info defaults to true and everything else to false. The (Boolean) casts stay, which assumes MdmUtils.getPreference returns the stored value as an Object the way the old helper did. I still need to check that it returns a Boolean, not a String or null, for keys that were first written through the old path. The toast also needs MdmUtils.rebootTimeMessage(). I need to check that it exists with the same meaning, and add it if it doesn't. The only import change is swapping the Preferences import for app.storage2.MdmUtils.

One ordering detail must stay as it is. All the setChecked calls run before any setOnCheckedChangeListener is attached. If the order flipped, restoring the stored states would fire onCheckedChanged and re-run every config function each time the screen opens. I'm only changing where the values come from, so I'll leave the order and the comments alone. I'll also keep the rule that the reboot message shows only when isChecked is true.

Tests should pin down a few things. Toggling repeat reboot persists through MdmUtils under mdmConfigRepeatReboot and shows the message only on enable. Opening the screen with nothing stored leaves only the device-info switch on. Opening it with stored values calls no config functions. Values written elsewhere through MdmUtils appear on the switches here. It's also worth grepping for other users of the old Preferences helper.